The live screen's percentage change in total power since the previous reading is stored under the name `usageIfLessExpensive`, which says nothing about what it holds and misleads readers and the UI. It should be named for what it is. Meters that lack some per-phase values should also be handled cleanly.

Today the live stream is folded with `scan`, and each emission is copied with ((current.totalPower − previous.totalPower) / previous.totalPower) × 100 written into `usageIfLessExpensive`. The comment above says it is the percentage change of total power, but the field name suggests a cost comparison. I am renaming the field to `powerDelta` and leaving the formula alone. The property on the state class, and every view or binding that reads it, probably has to change too, and I still need to check those. A zero previous total is an edge case the rename does not touch and deserves its own look.

`LiveEntry` has nullable per-phase values (`powerL1`…`ampereL3`), because not every meter reports all phases. Rather than spreading `?:` checks, I am adding two private helpers at file level. `orZero` turns a null Double into 0.0. `addIfNotNull` appends a (LocalTime, Float) point to a chart series only when the value is non-null, so a series can have gaps or stay empty instead of showing false zeros. A test should pin down that going from 100 to 150 gives `powerDelta` of 50, and that null phase values add no point.